The parable list adapter is hard to read and maintain. Its dialog field is called `helper`, which says nothing about what it holds. Its locals have names like `str`, `str2`, `str3`, `num`, `n`, `n2` and `item1`, and it passes bare zeros where the platform has named constants. Anyone changing how paragraph references become link-dialog text has to decode each variable first. Please make the names and constants say what they mean. Binding, the query, the saved position and the dialog text must not change at all. The point is clarity, not new features.

Today `onBindViewHolder` in `ParaAdapter` does a lot. It stores the bound position under "p_pos" in the "FileName" preferences. It queries `ParaRef` for the entry's `listno` and reads six columns by index into `ParaRef` objects on the DAO's `readingList`. Then it walks that list and appends each superscript number, a space, the verse text and a blank line, using `getVerseRange` when there is an end verse and `getVerse` otherwise. It also sets the subtitle through `HtmlCompat.fromHtml`. The logic is sound, but almost nothing is named for what it is. `helper` is an `AlertDialog`, `str` is an empty prefix that only turns the number into text, `str4`/`num3`/`intValue`/`num4` are book, chapter, first verse and end verse, and the zeros passed to `getSharedPreferences` and `fromHtml` are mode flags.

I am going to do a pure rename and name the constants, with no change in behaviour. The field becomes `dialog`, and the class comment that lists what must be set before binding says `dialog` too. The cursor loop gets `id`, `paraNumber`, `book`, `chapter`, `verse`, `endVerse`, and the built object becomes `ref`. The second loop reuses `book`, `chapter` and `endVerse`, which is fine because each is scoped to its own loop body. For the start verse I choose `firstVerse`, because the else branch already has a `Note` local named `verse`, and reusing that name would clash. `str3` becomes `formattedNumber`, `num` becomes `listNumber`, and `str` becomes `emptyPrefix`. I am keeping the concatenation instead of switching to `String.valueOf`, since the comment explains that a null `listNumber` turns into the text "null" and matches no row. `String.valueOf(Integer)` would give the same text, but leaving the expression alone keeps this purely a rename.

For the constants, `Context.MODE_PRIVATE` and `HtmlCompat.FROM_HTML_MODE_LEGACY` both replace a literal 0. As far as I know both constants are 0, so the calls stay the same and the reader now sees the intent. I could also pull the "FileName" and "p_pos" strings into constants, but other classes probably read those same keys, and that would spread the change further. I am leaving the strings as they are.

Renaming a public field is the one part that reaches outside this file. Whoever creates the adapter and assigns `helper`, and probably `DialogLaunchListener`, which gets `this`, may read `adapter.helper`. All of those uses still need a look and have to switch to `dialog`. The compiler will point out any I miss, because the old name will no longer exist. I also have to check that nothing reaches the field by reflection or by its name as a string, though that seems unlikely.

The same cleanup fits nearby adapters. `SearchResultAdapter` has unused `new ArrayList<>()` calls and a throwaway `HarmonyDatabase` that can go, plus names like `fxho` and `pref2` and the same literal 0 for the preferences mode. `MultiViewAdapter`'s red-letter code calls `matcher.end(1)` "openEnd" when it is really where the closing tag starts. In `TaskRunnable`, `nos` and `today` should get clearer names. None of these touch logic.

For tests, I want a bind to behave the same as before. It should write the adapter position to "p_pos", query `ParaRef` with the list number as text, and build exactly the same dialog string for a reference with an end verse and for one without. The subtitle should render the same, and the link click should still open the dialog from the `dialog` field. A build that compiles cleanly across every file that used `helper` is the main check for the rename.